The StringPref code imports `UnsetAttribute` twice: once as the class and once as an alias for its singleton `INSTANCE` under the same name. A reader cannot tell whether a bare `UnsetAttribute` means the type or the object. The sibling preference files have similar renamed imports. The name should mean exactly one thing everywhere, and the unset and unspecified checks must keep behaving as they do now.

Right now this file imports the `UnsetAttribute` class and also imports `UnsetAttribute.INSTANCE` aliased to that same name. In `applyAllowEmptyString`-style logic, `allowEmptyString.attribute == UnsetAttribute` is meant to compare against the singleton. In `literalValue`, the `when` branch `UnspecifiedAttribute.INSTANCE, UnsetAttribute -> null` is also an equality match against the instance. Both work only because the alias wins in expression position. That makes the code hard to read, and it depends on how the names resolve. Elsewhere the same class or its instance hides behind names like `NullAttribute` or `InheritedAttribute`, and `PreferenceAttributeBase` shows up as `Entity` or `BuildDetails`, so I want one consistent spelling.

I'll drop the aliased import and write `UnsetAttribute.INSTANCE` wherever the singleton is meant, keeping the plain class import for type checks. I'm not switching these comparisons to `is UnsetAttribute`. Equality against the instance is what the code does today, and `UnspecifiedAttribute.INSTANCE` is already spelled the same explicit way, so this keeps the two branches symmetric. Behaviour must not change. A test should check three things: `literalValue` returns null for both the unspecified and unset instances; an unset `allowEmptyString` still throws the NullPointerException with its current message; and an unspecified one leaves `preference.allowEmptyString` untouched.